The status overlay looks and behaves differently depending on where it appears. In fragments the message text does not use the app's font colour that activities use. When an activity shows a caller-supplied status view, that view is not brought in front of the content, so it can stay hidden behind it. Screens and fragments should show the same overlay, styled the same and always on top.

BaseActivity and BaseFragment each build their own status TextView, and the two copies have drifted. The activity's copy sets the text colour from R.color.o0_font_color and the fragment's copy does not. The show logic has drifted the other way. The fragment's showStatusView hides promptingRes, sets the drawable and text, makes the view visible and calls bringToFront. The activity's four-argument version skips bringToFront, and its two-argument version repeats the work inline on its own field. Patching each copy would leave room for the next drift. So I will keep one package-level static builder and one static show routine in BaseActivity. Both classes will use them, and the two-argument activity method will delegate with a null promptingRes. A common base class would not work here, because one class extends AppCompatActivity and the other Fragment.

The builder takes a Context, so the colour lookup goes through context.getResources(), which works for the fragment's mContext too. The instanceof TextView guard stays, so non-TextView status views still just become visible and come to front. The Color and Gravity imports in the fragment become unused. A test should pin down that after showing a status in a fragment, the overlay is visible, on top, and uses the font colour. Locating it will probably use the test base class's general depth-first view search.